The nutrition module no longer builds against the reworked preference store and view-model helpers. The macro nutrition view model still calls accessors that no longer exist there. It needs to compile again and keep the same behaviour, so the macro screens keep working.

This view model reads three values from `preferenceHelper` with explicit getter calls, `isMacrosFeaturingSettingEnable()`, `getEditMacrosGoal()` and `getMacrosOption()`. It also builds its lazy `progressVisible` through `createProgressVisible()`. After the store's API change, the two values are probably exposed as Kotlin-style properties (`editMacrosGoal`, `macrosOption`), so the getter calls no longer resolve. I also assume `createProgressVisible()` is no longer available to this class. The sibling view models are being adjusted in the same pass, such as the `lastMealIndex` and `defaultTypeInputMode` call sites. So I adapt the callers rather than restore the old names as shims, which would leave two ways to read the same preference.

For `progressVisible`, I build a plain `ObservableField<Int>()` and apply `hideIndicator()` to it, so the indicator still starts hidden. I need to confirm that `hideIndicator()` returns the field itself; otherwise the lazy property gets the wrong type. `isEditMacroGoal` is still read once at construction, and `getMacroOption()` still passes the stored option through `MacroOption.fromItem`. Tests should check that `progressVisible` starts in the hidden state and that `getMacroOption()` maps each stored value as before.